The birth-date field in the calculation form still drives an older view model with its own birth-date state and bespoke error helpers. Other form fields have moved to the shared generic form input state. The field should work with the birth-date input view model and that shared state. Typed text must be kept. The empty, incorrect-date and older-than-74 errors must show as before. A valid date must be stored for the calculation, while clearing the field stores nothing.

Today BirthDateChangeListener reaches `view.viewModel`. It writes raw input with `copy(birthdate = input)` and switches errors through helpers on that old state: `extractState`, `errorState`, `olderThan74ErrorState`, `emptyErrorState` and `wrongDateErrorState`. It also dispatches a birth-date event. The state it targets is now the generic `FormInputState<String>`, which exposes `withValue`, `withError` and `withoutError`. `IncorrectDateErrorState` already takes a `BirthDateInputViewModel` and reads `resources` from it. So I point the listener at `view.model` and express each branch in those terms. Raw text goes through `withValue`, and Dismiss clears the error with `withoutError`. Refresh, Back and Close use the existing reducer classes (`ErrorStateUpdater5`, `BirthdateEmptyErrorState`, `IncorrectDateErrorState`) rather than new helpers. Retry builds the older-than-74 message inline from `resourceProvider.getString2`.

The view model needs something to receive the event. I add a `BirthDateChanged` carrying a nullable `LocalDate2`, and a `dispatch` that submits a `BirthDateInput` only when the date is present. The Back path dispatches null, so an emptied field leaves the calculation's last date alone while the empty-date error shows. Dismiss parses the input a second time with the same "dd.MM.yyyy" pattern and Russian locale. It is reached only after a successful first parse, so that should not throw. Tests should check four things: raw text is stored even when an error follows, each action yields its message, a valid date is submitted with the right year, month and day, and null submits nothing.